In TaggedCallbackRelay, the friends fetch (tag 18) hooks its TaggedDoneCallback through the promise's generic `then`. This is inconsistent with how the project's shared command helpers attach done handlers. The friends result should be delivered the same way, through the project's standard done-handler path.

Today the relay dispatches on an integer tag. For tag 18 it casts the target to UserFriendsService and calls apiService.fetchFriends(). It attaches a TaggedDoneCallback tagged 8 with the service via Promise.then, and the whole `when` result is cast to Promise<Any?, Throwable, Int>. The other branches (9 and the default) return their promises without attaching anything. I want tag 18 to go through the shared onDone extension from de.melledor.spo.hunting.command.shared. That needs a new import. It also means passing the callback's onDone as a function reference instead of the callback object itself.

I still need to check three things. The extension's signature must accept TaggedDoneCallback::onDone. I need to know whether it returns the same promise, so the outer cast still holds. And I need to know whether it differs from `then` in how it treats failures. A test should pin down that a successful friends fetch still calls TaggedDoneCallback(8, service) with the result. It should also confirm that the promise the relay returns for tag 18 still resolves as before.